The app's data-binding classes, HolderInfoBindingImpl among them, still refer to the old Android Support Library and the old data-binding package. That covers the binding base classes, the @NonNull/@Nullable annotations, the CardView used as the root view, and the TextViewBindingAdapter calls. The rest of the project is moving to AndroidX, and these old references no longer line up with the libraries it builds against. Each binding class should use the AndroidX equivalents so the project compiles against a single set of libraries. The way each view is bound and updated should stay exactly as it is.

HolderInfoBindingImpl binds a list item. Its root is a CardView held in mboundView0 and cast from bindings[0]. It also has an InfoIcon and several TextViews. In the batch-update branch it sets the icon's visibility and status icon, and it pushes the title, status title, content and mtime through TextViewBindingAdapter.setText. It also sets the status text colour and visibility. Everything it needs to migrate comes from android.databinding and android.support: DataBindingComponent, ViewDataBinding, the annotations, android.support.v7.widget.CardView, and the adapters. Once the project depends on the AndroidX artifacts, those names probably stop resolving, or they clash with sibling classes that have already moved.

The fix is a one-to-one package swap. The android.databinding classes move to androidx.databinding. The support annotations move to androidx.annotation. The v7 CardView becomes androidx.cardview.widget.CardView, and this applies to both the field type and the cast in the constructor, which have to agree. The adapter calls keep the same method and arguments under the androidx.databinding.adapters package. I am not touching the binding logic, the dirty-flag checks, or the comment saying the status colour is a colour int. This is a migration, so behaviour must not change.

The same swap has to happen in the sibling bindings. HolderHistoryPushBindingImpl has the same CardView and adapter usage. HolderPushLabelBindingImpl and HolderPushItemBindingImpl use fully qualified DataBindingComponent in their constructor signatures, and HolderPushLabelBindingImpl also uses CompoundButtonBindingAdapter. ActivityAdvAccountBindingImpl casts a Toolbar to androidx.appcompat.widget.Toolbar and an AppBarLayout to com.google.android.material.appbar.AppBarLayout. Its ClickCallback import also moves to com.weibo.biz.ads.generated.callback. Any other bindings still need a look. The matching abstract HolderInfoBinding base class and the layout XML probably also need their CardView references migrated, or the runtime cast of bindings[0] will fail.

For testing, I'd pin down that inflating the item layout yields an androidx CardView at mboundView0 without a ClassCastException. I'd also check that after setting a list bean and executing pending bindings, the text views show the title, status title, content and mtime. The status text should carry the given colour int, and the status and icon visibilities should follow the bean.